The MessageDetailActivityTest check that opens a targeted message from the messages list is unreliable. It only looks at rows the RecyclerView has already laid out, so it fails or waits forever whenever the targeted message sits below the visible area. The test should find the targeted message wherever it is in the list and open it.

Right now the test waits until one of the RecyclerView's current child views has a MessageViewHolder whose binding is a TargetedMessageItemBinding. The RecyclerView only inflates the rows that fit in the viewport. If the adapter's data puts a targeted message further down, no attached child ever matches and the waitFor never succeeds. So the test depends on layout size and data order rather than on the behaviour under test.

I plan to search the adapter instead of the attached views. In waitFor I'll check MessagesAdapter's itemCount and use getMessage(it).isTargetedMessage to find the first targeted position. Then I call scrollToPosition, idle the main looper so layout runs, and fetch the holder with findViewHolderForAdapterPosition. Casting its binding to TargetedMessageItemBinding doubles as a check that the adapter really binds targeted messages to that layout. I'll keep the list reference outside the lambda so I don't look it up repeatedly. The click on subtitleText and the assertions on the started MessageDetailActivity stay as they are.